The click helpers in RxViewClicks sit on in-project click sources, ViewClickSource and FollowExpandEvent, instead of the standard RxBinding view bindings. They should delegate to RxBinding so click and long-click behaviour matches the library and callers can keep their existing signatures.

Right now `clicks` returns `ViewClickSource.clicks(view)`, while `clicksFiltered` and the mask-based `clicksFilteredDefault` forward to `FollowExpandEvent.observe` and `observeDefault`. The filtered variants take a `Function0<Boolean>` handled predicate, which is the shape of RxBinding's long-click binding. So I'll route `clicks` to `RxView.clicks`, `clicksFiltered` to `RxView.longClicks(view, handled)`, and add the `RxView` import. `clicksWithDefaultFilter` keeps its body.

For `clicksFilteredDefault`, I won't push the mask and marker into another helper. I'll decide here: when the lowest bit of `mask` is set, `handled` takes its default, so I call the one-argument `RxView.longClicks(view)`. Otherwise I pass `handled` through. `marker` stays unused. I need to check whether `ViewClickSource` and `FollowExpandEvent` have other callers before removing them. Tests should cover both mask branches and confirm that `clicksFiltered` emits on long-click, not on a plain click.